The domain payment-option models use field names that copy the API fields and don't match each other. The same concept has a different name in each model. A restriction's deadline is called `timeLimit`, pay-later has `payUntil`, and auto-pay-later has `autoPayTime` and `popup`. The offline variants use `timeLimitToPay` and `timeLimitToFreeCancelBooking`. The names should describe what each value means in the domain and be consistent: one name for "the moment until which something holds", clear names for the non-payment and free-cancel restrictions, and the same popup naming used elsewhere in checkout. Mapping behaviour must not change.

The mapper builds `AvailablePaymentOptions` from the API model. For offline payment it always creates a `Restriction` from `timeLimitToPay` and `unpaidPenalty`. If the free-cancel fields are present it also creates one from `timeLimitToFreeCancelBooking` and `cancelBookingPenalty`, and then returns `WithFreeCancel`; otherwise it returns `Default`. Pay-later is `Available` only when a price is present and `payUntil` is non-empty. Auto-pay-later needs both `autoPayTime` and `payUntil` to be non-empty, then sets the description, popup and restrictions, where missing restrictions become an empty set. All of this logic is fine. The issue is only with the constructor parameter names on the domain side.

Those names repeat the API wording, so the same idea ends up with several names. A deadline is `timeLimit` in one type and `payUntil` in another. I'm standardising on `untilDateTime` for every deadline, including `Restriction` and both pay-later variants. The auto-pay moment becomes `autoDateTime`. The offline variants take `nonPaymentRestriction` and `freeCancelRestriction`, which name what the restriction is about rather than the raw field. The popup becomes `popupDetailedInfo`, which matches how the condition and upsale mappers are also being renamed in this same effort. I'm keeping the mapper's local variable names as they are. They describe the API source, and changing them would only add churn.

Another option is to rename the API model fields instead, or to add aliases. But the API models mirror the backend contract, so they should stay as they are. Aliases would keep two names alive for one value. A plain rename of the domain types is cleaner. Because Kotlin named arguments follow the constructor, every caller that builds these types with named arguments has to change, and so does every consumer that reads them: UI formatters, analytics and tests that read `payUntil` or `timeLimitToPay`. Those still need a search through the project. Since they are named arguments, the compiler will flag any place I miss.

Tests should confirm that behaviour is unchanged under the new names. Pay-later should be `Unavailable` when `payUntil` is empty or the price is null. Auto-pay-later should be `Unavailable` when either time is empty. `WithFreeCancel` should appear only when both free-cancel fields are non-null. Missing restrictions should still map to an empty set, and the parsed date-times should land in `untilDateTime` and `autoDateTime` as expected.